Several local variable names in the BIP-to-APS expression conversion are misspelled or tell the reader nothing, for example `dentityName` and `dr`. This makes the translation code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the converter, the `InstanceVariableReference` branch declares `dentityName` and then assigns it on a separate line, building the target instance's string plus "." plus the variable name. The branch then throws "not checked!", so the value is never used. The function-call branch stores `fce.getNavigated()` in `dr` only to assert it is null. I rename these to `qualifiedName` and `navigated`, and fold the split declaration and assignment into one statement.

I keep the unused string rather than deleting it. It documents the intended name format for when this branch gets implemented. The throw stays unchanged, and so does the assert, which only runs under -ea. The same cleanup probably belongs in the neighbouring generator, naming, port and configuration classes, such as `getLabeldTransitionCount`, with every caller updated. Nothing here changes behaviour, so a successful compile plus the existing tests should be enough.